The JSON encoder builder works, but its public surface is unreadable. To build an encoder, callers write f(). To apply a configurator they write g(...), and to drop null fields they write h(true). Its fields and helpers carry names like a_4, b, c, d and access$400, which hide what they do. Call sites and the tests read like puzzles, and maintaining the builder is error-prone. I want the builder's methods named for their purpose: build(), configureWith(...) and ignoreNullValues(...). Its internals should be just as readable. Encoding output, the late-registration behaviour and error messages must not change.

Today the builder keeps two maps of encoders keyed by class. One holds object encoders, the other value encoders, and they sit in fields named a_4 and b. It also has a fallback object encoder in c and an ignore-nulls flag in d. Its constructor registers a string encoder, a boolean encoder and an RFC 3339 date encoder. The date encoder is a nested class b_2 whose formatter is called a. The default fallback lives in a static field e that points at access$400, which throws EncodingException with "Couldn't find encoder for type " plus the canonical class name. The public entry points are f(), g(Configurator) and h(boolean). The class name d_2 itself is unclear too, but renaming the type touches every importer, so I'm leaving it for now.

The problem is purely naming. Several single letters are reused: f and h are both static fields and instance methods, and the static field g sits next to the method g. Reading the code means tracking which f is meant. The comments already refer to "f()", which tells the reader nothing. Fully qualified names like com.google.firebase.encoders.ObjectEncoder clutter every signature, so I'll import DataEncoder, EncodingException, ObjectEncoder, ObjectEncoderContext, Configurator and EncoderConfig instead.

I'm choosing plain, behaviour-preserving renames over any restructuring. For example, I won't snapshot the maps at build time, even though the anonymous DataEncoder might seem to invite it. The existing comment is explicit: fields are read on every encode, so encoders registered or options set after building still apply. The test relies on exactly that. It registers Paper after calling build and flips the null option before building again. So the JsonValueObjectEncoderContext constructor call keeps reading the live objectEncoders, valueEncoders, fallbackEncoder and ignoreNullValues fields through d_2.this. The two registerEncoder overloads keep their mutual-exclusion rule: putting a type in one map removes it from the other, so the last registration wins. The new names are objectEncoders, valueEncoders, fallbackEncoder, ignoreNullValues, DEFAULT_FALLBACK_ENCODER, STRING_VALUE_ENCODER, BOOLEAN_VALUE_ENCODER, TIMESTAMP_ENCODER, TimestampEncoder with its rfc3339 formatter, failWithoutEncoder, encodeString and encodeBoolean. I'll also switch the raw new HashMap() to the diamond form, which removes unchecked-conversion noise without changing behaviour.

There are a few edge cases. The instance method ignoreNullValues(boolean) will share its name with the field and the parameter. That is legal, but the assignment has to say this.ignoreNullValues explicitly. The method references in the static initialisers must point at the renamed static helpers, or compilation fails. The exception message text must stay character for character the same, because a test asserts it. The helpers were package-visible statics, so something else in the package may reference the old access$ names. That still needs a look, though probably nothing does.

Beyond this file, every caller of f(), g(...) and h(...) has to move to the new names. The JSON encoder test is one. Other code in the project that builds encoders through this class probably exists and needs checking before I finish. The comments mentioning f() also need to say build().

The tests should pin down the contract, not the names. An encoder built with nulls ignored must still pick up a Paper encoder registered afterwards. It must produce the exact JSON, with the date rendered as "1970-01-02T10:17:36.789Z" and no note key. Rebuilding with ignoreNullValues(false) must emit "note":null. A fresh builder must still fail on Paper with the unchanged message.